The order confirmation screen has three problems. When a recalculation response comes back with no activities, the favorable list is hidden, but the old activity entries are kept and later sent with the submit call. For online payment, the business type passed to the payment screen uses a different precedence (breakfast, then school, then category 6) than the calculation request, which puts category 6 first. And after a breakfast order is placed, the confirmation screen stays on the back stack. Promotions, payment type and navigation should all match the current order.

In the calculation-response handler, a non-empty activity array rebuilds activityInfoLists, but an empty or missing array only hides order_favorableListView and the divider line. The comment there says the activities go back with the submit call, so a response that drops all promotions still submits the stale ones. The fix is to set activityInfoLists to null in that else branch. I also have to correct the comment so it says the old entries are dropped, not kept. The null-check at the start of the rebuild branch already handles a null list, so the next non-empty response still works.

In the submit success path, the `belong` value for OrderPayActivity is computed as breakfast, then school, then category 6. The comment there admits this differs from the calculation request. An order that is both category 6 and breakfast or school is priced as one type and paid as another. I am reordering the checks to category 6, then breakfast, then school, to match the calculation request, rather than changing the calculation side, which the comment treats as the reference.

In the non-online breakfast branch, the activity starts the detail screen with type "7" but does not finish, so Back returns to an order that was already submitted. Adding finish() after startActivity fixes that. The other branch, which goes to TakeOutAndOrderActivity, should probably be checked the same way.

Tests should cover three things. A response with activities followed by one without should submit no activities. A category 6 breakfast order should give belong "6". Back after a breakfast order should not return to this screen.